ByteString2 offers no public way to build an instance from a byte array. Callers either cannot share an existing array (or a slice of one) without paying for a copy, or cannot take a defensive copy of just a slice. We want both, stated explicitly, so that conversion code and tests can build byte strings directly.

ByteString2 already has the concrete subclasses ByteArrayString and BoundedByteArrayString, plus a checkRange helper and utilities such as toUnsignedInt. It has no static entry point for turning a byte[] into an instance, so callers would have to reach into those subclasses themselves. I'll add two sharing factories and one copying factory, each documented as sharing or copying so callers know whether later changes to their array will show through. wrap(bytes) hands the array to ByteArrayString, and wrap(bytes, offset, length) hands the slice to BoundedByteArrayString.

copyFrom calls checkRange(offset, offset + length, bytes.length) before allocating, so a bad slice fails before any array is made. It then copies only the slice into a new array and wraps that in ByteArrayString, since a private copy needs no bounds of its own. For the slicing wrap, I still need to confirm that the BoundedByteArrayString constructor checks its range, because this method won't check it itself. Tests should cover three things: writing to the source array shows through a wrap but not through copyFrom, a slice's bytes and length are correct, and an out-of-range offset or length throws.